The pull-to-refresh step in the charge-history sync test is flaky. It triggers a refresh right away, and that refresh can be ignored while the previous sync is still finishing. The test should reliably start a second sync after the first one ends, so it really checks that syncing resumes from the last sync time.

Right now the test records the last sync time and then calls autoRefresh on the SmartRefreshLayout once. It ignores the return value. After that it waits for getLastSyncTime to move past syncedTo. My guess is that autoRefresh returns false and does nothing while the layout is still showing the previous sync's spinner. If that happens, the follow-up wait can never succeed. I could advance the clock by a fixed amount before the call, but a fixed delay just guesses how long the spinner stays up. Instead I'll retry inside AppHost.waitFor: advance 500 each pass and return autoRefresh's result, so the loop stops once the refresh is actually accepted.

The existing wait for the sync time to grow stays as the assertion. Related helpers get the same fix. startInRange now waits for command 0x48 to arrive after 0x52, not just for 0x48 to appear. The monitor test retries the tap until the connect-car tip shows.